In GlideUtil, two private helpers that build Glide RequestOptions store the built object in a local variable and return it on the next line. That extra local adds nothing and is flagged by linters. Return the chained result directly, with identical behaviour.

The two private methods in GlideUtil that build RequestOptions both assign the chained result to a final local called options and then return it immediately. The first builds a MultiTransformation from the collected transformations, adding RoundedCorners only when radius is greater than zero, plus a placeholder and error drawable. The second, placeholder(defaultRes, fixWidth, fixHeight), uses override with the fixed size and the same placeholder and error drawables from getDefaultPic. The local variable is never read except by the return, so it is redundant. It is the usual "local variable is redundant" lint warning.

I return the builder chain directly in both methods and keep the call order and arguments exactly as they are. The methods are private, so no signatures or callers change. Behaviour stays the same, so no new test is needed. Existing image-loading paths should still show the same placeholder, error, corner-rounding and override results.